The verify-failure popup's OK button gets its click listener from a class with an unclear name, `l_2`, that sits in a media-player UI package. It has nothing to do with that library. The app's click handlers should come from its own listener package under readable names, so the screens are easier to follow and maintain.

In VerifyCallback, the fail popup built from SharePosterPopup wires its OK button through a fully qualified `com.google.android.exoplayer2.ui.l_2(tipPopup, 5)`. The close icon in the same popup already uses `ClickDispatcher2` from the app's listener package. Both take the popup plus an integer selector, so the dispatcher pattern is the same, and only the location and name differ. The same `l_2` is referenced in many screens, with the same `(target, code)` arguments. One file even imports `ClickDispatcher as l_2`. I'm moving it to `app.listener.ClickDispatcher5` rather than keeping an alias, because an alias would hide the misplacement without fixing it.

The selector value 5 and the popup instance must pass through unchanged so the dispatch branch stays the same. Every other caller of `l_2` has to switch too, along with the sibling `g_2`, `i_2` and `k_2` classes. I still need to check that nothing else references the old package. A useful check is that tapping OK on the verify-fail popup still runs the branch tied to code 5, most likely dismissing the popup.